Opening file attachments from chat is fragile. A file name containing characters such as "&", "#" or spaces produces a broken online-edit link. A missing name can crash the preview check. Failures while opening a file either vanish silently, leaving any progress dialog on screen, or reach RxJava with no error handler and take the app down. Download-event listeners stay attached after their own download has finished, and the temporary copy opens file streams that are never closed. Opening a file should work for any name, fail with a clear "can't open this file" message, and clean up after itself.

Several loose ends in the chat file-opening helper share one goal: opening a file must never crash or hang the user. I'll take them from the top. The online-edit URL is built by string concatenation, and `edoc.fName` goes in raw. A name containing "&", "=", "#" or spaces therefore corrupts the query string, and the server gets a truncated name or stray parameters. Wrapping the name in `Uri.encode` fixes that where the value enters the URL. The other parameters are IDs, sizes and a locale, so I'll leave them as they are. I still need to confirm that `android.net.Uri` is imported in this file.

The preview branch passes `efile.fName` to `SUPPORT_PREVIEW_PATTERN.matcher`, and `Matcher` throws on a null input. I'll fall back to an empty string there. The inner image and video matchers still read `efile.fName` directly. They only run after the outer pattern has found a match, and that probably never happens on an empty string, so guarding the entry point should be enough. I'll check that the pattern cannot match "".

The two RxBus subscriptions on `IMFileEvent` are created before `downLoadFile`, which is correct, but they end only through `bindToLifecycle`. The bus carries every download, so each tap adds another live listener that filters by message id until the activity dies. I'll add a `takeUntil` with a predicate. It fires when the event's tag is this message's `IMMessage` and its state is `DONE` or `ERROR`. The predicate form of `takeUntil` emits the matching item before it completes, so the existing handlers still see the terminal event. Putting it before `observeOn` ends the upstream subscription as early as possible. In the predicate I'll use a safe cast (`as? IMMessage`) so a foreign tag cannot throw inside the operator. The handler's own hard cast stays as it is. I'm keeping `bindToLifecycle` so that leaving the activity mid-download still disposes the listener. The existing comment should be reworded to list both ways the subscription ends.

The outer `catch (throwable: Throwable)` around the open logic is empty, so a failure is invisible and any tips dialog already raised stays up. It should log through `MLog.e`, call `activity.hideTipsDialog()`, and show the `file_picker_can_not_open_this_file` toast. That gives the user the same feedback as other open failures.

The copy into the external files dir opens a `FileOutputStream` and a `FileInputStream` and never closes them. Nesting them in `use` closes both on success or failure without an explicit try/finally. The chain ending with `hideTipsDialog()` calls `subscribe` with only an onNext. Any upstream error then reaches RxJava's global handler as an `OnErrorNotImplementedException`, which by default crashes. Adding an error consumer that logs and shows the same toast turns that into an ordinary failure message.

Tests should check that a name like "a&b c.docx" appears percent-encoded in the built URL. They should check that a null `fName` does not throw. On the bus side, an event for another message id must leave the subscription open, while a `DONE` or `ERROR` for this message must reach the handler and then dispose it. Forcing an exception inside the open logic should hide the dialog and show the toast instead of crashing. An error in the last chain should reach the new error consumer.